RoutineBinding points at a layout resource named routine_a and relies on an R class that the file never imports. The layout the sleep-routine screen actually uses is activity_sleep_routine in the com.lanvevio.slaaplekker package. As things stand, the binding does not resolve against the project's real resources, so inflating or binding the routine screen cannot work. It needs to target the correct layout.

Today the deprecated inflate overloads in RoutineBinding and its bind(View, Object) hand R.layout.routine_a to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Two things go wrong with that. The file sits in the package "unnamed" and imports no R, so R can only resolve if some R class is reachable from that package, which is probably not the case. The fuller problem is that routine_a is not the layout this binding belongs to. Other bindings are being moved to their real layout names in the same way, for example activity_about, activity_sleep_stage and fragment_care_team_date_tab_3. I import com.lanvevio.slaaplekker.R and use R.layout.activity_sleep_routine in all three calls.

I prefer the symbolic R reference to a raw integer id, which some sibling bindings hard-code, because it stays correct when resources are renumbered. The casts still depend on activity_sleep_routine being a data-binding layout that produces a RoutineBinding subclass. I still need to check that the layout exists with that name, that its generated mapper returns this type, and that the comments mentioning routine_a get updated too. A test should inflate the binding and check that the result is a RoutineBinding whose root comes from activity_sleep_routine. It should also show that binding a view from any other layout fails.